The device list screen's code carries explicit casts on every view lookup and on the Bluetooth device pulled from the discovery intent. With the SDK the project builds against, these lookups already return the type the caller asks for, so the casts are redundant. They trigger "redundant cast" warnings and add noise to code that is otherwise simple. The activity and its test helper should be cleaned up so that they compile without these warnings. The screen's behaviour should not change in any way: the same views are found, the same rows are bound, and the same devices are listed.

In `onCreate`, the activity looks up `pairedListView`, `newDevicesListView`, `scanButton` and `titleNewDevices` through `findViewById`, each with a cast in front. The two adapters' `getView` methods do the same for `BT_Name_TV` and `BT_Mac_TV` on the inflated row, and the second adapter also for `Device_list_linear`. The discovery receiver casts the result of `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice`. Both `findViewById` and `getParcelableExtra` are probably the generic forms that infer their return type from the assignment target. That would make every one of these casts redundant, and the IDE and lint flag them.

My fix is to drop the casts and let type inference work from the declared variable or field type. I keep the declarations as they are instead of switching to `findViewById<T>`-style explicit type arguments or to local `var`. The declared type already documents what each view is, so inference from the assignment target reads cleanly. Every call site here assigns directly to a typed variable or field, so inference has a target. Nothing chains a method onto the raw lookup result, which is the case where dropping a cast would break compilation.

Runtime behaviour is unchanged. The compiler still inserts the checked conversion at the assignment, so a layout id pointing at the wrong widget type would still fail with a class cast at the same spot as before. The same applies to the parcelable extra. I am not touching logic around the lookups. That covers the bond-state check that skips already-paired devices and the null-row collapsing in the second adapter.

The test's `rowText` helper has the same cast on `getView(...).findViewById(id)`. There the method's `TextView` return type serves as the inference target, so the cast can go as well. Since this is a pure cleanup, no new test is needed. The existing tests that read row text and click list items should keep passing unchanged. Compiling the activity and the test without cast warnings shows the cleanup is complete.